The callback that runs when a type-8 exercise recording ends no longer builds against the current code. It points at the old recorder package and at a record-click listener that is not where it expects. It overrides a recorder callback method that no longer exists, and it uses exercise fields and a score callback that have since been renamed. Until it builds again, recording in this exercise cannot be converted to WAV and sent for scoring. Each recording should once more convert, upload for scoring and show the score area.

Right now RecordConvertCallback implements AudioRecorder.Callback, imported from app.ui.common.consent. It holds an owner typed as a top-level RecordClickListener in the exercise package. When the recorder calls onRecordFinished, it checks that the activity is not finishing and that the exercise is not paused. It then builds "<recordPath>_out.pcm", converts it to WAV, and posts an AudioScoreRequest with a ScoreCallback(null) built from the exercise. A runOnUiThread block repeats the activity check and then shows the score layout and progress and hides the comment. Several of these names do not line up with the current recorder and exercise classes.

In exerType8 the recorder is now reached through AudioRecorder.Holder.INSTANCE and driven with start, stop and setCallback. So the interface comes from app.consent, and I expect its callback method to be onMergeComplete; I have to confirm that in the recorder. RecordClickListener is an inner class of exerType8, so the owner type becomes exerType8.RecordClickListener. To keep every owner.exercise path valid, that inner class needs a public final exercise field that refers to exerType8.this. The state flag on the exercise is called resumed, not paused, so both guards move to it. I must read how exerType8 sets resumed, because the guard has to let the conversion run while the user is still on screen and block it otherwise. The score callback becomes the exercise's AnswerCallback, which takes no argument.

Only names change here. The conversion, the file naming, the upload and the UI toggling stay as they are. I also add the missing super calls in the exercise fragments' lifecycle overrides. A test should record, stop, and check that the a.wav file appears next to a_out.pcm, that a scoring request goes out, and that the score area becomes visible. It should also check that finishing the activity before the callback runs leaves the views untouched.